A document row should be identified by its directory and the image path it shows, not by its file name. Directory lookups should match the directory exactly, and looking up a document that does not exist should return nothing instead of failing.

Today `Document` is keyed by `file_name` plus `direction_name`, with snake_case column names. `getBySaveDirect` and `getDocument` filter with `LIKE` on `direction_name`, so a directory name containing `%` or `_` can match other directories. `getDocument(fileName, directionName)` also promises a non-null `Document` even when no row matches. `DocumentDao_Impl` already expects the camelCase columns and queries by `directionName` and `showImagePath`. Its imports from `unnamed.*` are unclear and do not resolve, so they need to point at the real Room and Kotlin classes.

I am keying the entity on `directionName` and `showImagePath`, dropping the `@ColumnInfo` renames, and using `=` instead of `LIKE`. `getDocument` takes `(directionName, showImagePath)` and returns `Document?`. `ORDER BY mid DESC LIMIT 1` is redundant given the key but does no harm. Callers need to pass the shown image path instead of the file name, put the directory first, and handle null. Existing installed databases with the old schema probably need a migration. Tests should check that a `%` directory does not match others, that a missing pair returns null, and that an exact pair returns its row.